The generated view-binding classes, including the union-card holder's, call helpers and annotations by short, opaque names such as Utils.b. That makes the bindings hard to read and check. Each field lookup should state plainly that it finds a required view as a given type.

Right now UnionCardHolder_ViewBinding's constructor fills mImgIcon, mLblName and mImgDel through Utils.b(source, id, description, type). The arguments make it clear this is the required-view-as-type lookup. The same class of bindings elsewhere already calls Utils.findRequiredView by name, so the short Utils.b stands out and hides its meaning. Why it has that name is unclear. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments, so the behavior stays the same: a missing view still fails using the field description.

I'm keeping this a plain rename, not a rewrite to findRequiredView plus an explicit cast. The typed helper already carries the expected class. The same rename has to happen across the other ViewBinding classes. That includes Utils.c becoming castView and the short annotation names becoming UiThread and CallSuper where they appear. I still need to confirm the Utils version on the classpath exposes these names. A test should inflate the union-card layout and check that the three fields bind to the right ImageView and TextView instances.